The strategy selection adapter reads its item fields and configures image loading through single-letter calls such as b(), f(), i(), g(), j() and a0(). Nobody can tell which value fills which view without looking up each call. The binding should read as what it does, with readable names, and behave exactly as it does now.

Right now the bind method resets the image view's bounds, then loads two images with Glide. One goes into ivImg with placeholder resource 2131233015, the other into ivIcon with 2131232982. It sets tvTitle and tvFavourite from the item and attaches a UriActionListener built from another field. All of those calls go through names like b(), f(), i(), g(), j() and a0(). The neighbouring strategy adapters map the same entity fields the same way: b to the image address, f to the right icon, i to the title, g to the right-side words, j to the link. They are being moved to descriptive accessors at the same time, so this adapter should match them.

I'll switch to getImageUrl, getRightIcon, getTitle, getRightWords and getLinkUrl, and use Glide's placeholder instead of a0. The resource ids and the view each value goes into stay as they are. The entity class behind newAdapterItem still needs checking to confirm it exposes those getters. A check should confirm each view still gets the same value and placeholder as before.